The continuation classes in the unnamed package, such as ResumableCall7, extend a local base type, SuspendContinuation67. They should build directly on the Kotlin coroutine runtime's continuation base instead. That way they match what the runtime expects, and the duplicate local base stops spreading through the code.

ResumableCall7 extends SuspendContinuation67. It takes one as its completion, passes it to super, keeps the StickyButtonRepository owner, and overrides invokeSuspend. That override stores the result and sets the sign bit of label so that isDismissedForSession knows it is resuming. Many sibling classes have the same shape, for example SuspendingLoader2, SuspendResultContinuation10 and StateContinuation20. Interfaces like NoopStore.h and NoOpProvider3.handleState also take SuspendContinuation67 as a parameter. The local base probably just mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend ContinuationImpl directly rather than keep a second layer of inheritance on top of it.

The superclass, the constructor parameter type and the @Override comment on invokeSuspend all change together. The same has to happen in every subclass and every signature that mentions SuspendContinuation67, including the callers and overridden methods in files not in this batch. Otherwise the types will no longer line up. Whether SuspendContinuation67 can then be deleted still needs a look. A test should confirm that resuming still sets the sign bit and re-enters isDismissedForSession with the stored result.